When a system calendar event has a start value that is missing or not a number, building its end date string fails: the code parses dtstart anyway and throws. Such events should still be exported, with an empty end date, instead of breaking the whole export.

In SysCalendarUtil, the end date is formatted from dtend only when both dtstart and dtend pass StringUtils.isLong. In every other case the code falls through to parsing dtstart and adding 30 minutes. That fallback assumes dtstart is numeric. When dtstart is null, empty or malformed, Long.parseLong throws, probably aborting the surrounding loop or the whole conversion. The fallback has no guard of its own.

I keep the existing order. If both values are numeric, dtend is used. If only dtstart is numeric, the 30-minute default is used. Otherwise endDateStr becomes an empty string, so the key is still present for whatever reads the JSON. I won't try to derive an end from dtend alone without a start, because nothing here defines that. Nearby code that parses dtstart for the start date probably has the same weakness and needs a look. Tests should cover three cases: both values numeric, start only (end is start plus 30 minutes), and a non-numeric start giving an empty endDateStr with no exception.